When the database helper in TipoOperacion cannot be created, the error handling itself crashes. In cargarAtributos, getNombresAtributosExtendidos and getTablasAtributosExtendidos, a failure to set up the connection is followed by a NullPointerException. That exception hides the real error and escapes to the caller instead of being logged. These methods should always report the original failure, even when no connection object exists, and then return normally. The same weakness exists in sibling classes such as TipoOrganizacion, TipoUnidad, Rol and PuestoFuncional, and they should behave the same way.

Today each of the three methods in TipoOperacion has catch blocks for SQLWarning, SQLException and Exception, or a subset of them. Each block builds a message for Depuracion.informarExcepcion, and that message includes agrsql.getCadenaConexion(). After the try/catch, each method calls agrsql.desconecta() unconditionally. So both the reporting path and the cleanup assume agrsql is non-null. The local is probably declared as null before the try and assigned inside it, which makes that assumption false whenever the AgroSql constructor, or anything before the assignment, throws.

When that happens, control enters a catch block and the string concatenation dereferences null. The resulting NullPointerException leaves the catch block before informarExcepcion ever runs. The real cause is lost, the method's fallback behaviour never applies, and the caller gets an unchecked exception from what was meant to be a self-contained, logging-only error path. In the generic Exception branches of the two getters, that fallback is resetting the result to null and returning it. Even if the message somehow survived, the unconditional desconecta() would throw next.

I plan to guard each use in place. The connection string in the message becomes a conditional that yields null when agrsql is null, and the disconnect is wrapped in an agrsql != null check. I considered moving desconecta() into a finally block and dropping the duplicated messages. That is a larger restructuring, though, and it does not fix the message-building dereference by itself. It would also make this class diverge from the sibling classes, which all follow the same try, catch, then desconecta shape. The inline guard is small, keeps the log format identical when a connection exists, and can be applied mechanically across TipoOrganizacion, TipoUnidad, Rol and PuestoFuncional. In PuestoFuncional.getPuestosFuncionales, the local also has to be hoisted out of the try so it can be disconnected afterwards.

Edge cases: with a null agrsql, the concatenation renders the connection string as the literal text "null". In the two getters, where the value is wrapped in single quotes, it renders as 'null'. That is acceptable and clearly signals that no connection was made. The conditional's type is String, so the concatenation behaves exactly as before for a live connection. I am not guarding against getCadenaConexion() itself throwing on a non-null instance; whether that can happen still needs a look in AgroSql. There is also a later catch in TipoUnidad around line 271 that probably needs the same treatment.

A test should force AgroSql construction to fail, or otherwise leave agrsql null, and check three things. Each of the three methods must return without throwing. informarExcepcion must be called with the original exception and a message whose connection string reads null. The two getters must return null in that case. A complementary case with a working connection should confirm that desconecta() is still called exactly once.